After sign-up is submitted on the Details step, changes made to the onboarding steps while the success or failure action is being handled get lost: the presenter writes back an old copy of the steps. Those changes should be kept, and the Details step should still stop showing sign-up in progress.

Inside the `updateState` block for `StepType.DETAILS`, I map `steps` first, setting `signingUp = false` on the Details entry. Only after that does the `when (result)` emit `RequestAllAction` or `OpenSettingsAction`. Whoever handles those actions can edit the onboarding state while the emit is in progress, for example another step's content. When the block finishes, the `steps` I computed from the earlier snapshot probably replace whatever `mutableState` holds now, so those edits disappear.

I'll move the reset to after the emission and base it on `mutableState.value` cast to `OnboardingState.Ready`, falling back to the receiver's `steps` if the state is no longer Ready. The Details, Payments and Permissions mapping stays the same. I could use a second `updateState` call instead, but keeping it in one block means there is no separate update that only flips the flag. A test should change a step from inside the emitted action and then check two things: the change survives, and Details ends with `signingUp` false on both success and failure.